The app still talks to the shipping portal and parcel-tracking service over plain http, for login, registration and parcel tracking among others. Every server address the app uses should go over https, so that user credentials and shipment data are not sent in clear text.

MyConfig holds three hardcoded endpoints on http: the login URL LOAD, the registration URL REGISTER and the tracking prefix TRACK. They point at two hosts, the shipping portal and the parcel-tracking site. The cause is simply the scheme in these literals. The same pattern repeats elsewhere, in MyUrl's BASE and its many other full-URL constants, and in per-activity fields such as DeliveryFasten, DeliveryOnce and SFCRegister, which carry their own inline URLs. I will switch each literal to https and keep the paths and query parts as they are, so TRACK still ends in "number=" for callers to append to.

I am not adding a rewrite layer or a scheme setting, because the codebase scatters fixed strings and a sweep is clearer. The risk is missing one. The test harness now proxies only https and trusts a local cert, so any leftover http request goes to the real hostname and fails. That makes tests that drive login, register and track the right check. The offline()/online() helpers must also switch to the https proxy port.